Several comments in VirtualToursFragment refer to methods by short names like A(), c(Bundle) and b().g().e(). These don't match anything a reader sees in the class, so the comments explain nothing. They should name the real framework calls: isAdded(), onCreate, and popping the back stack. That way the notes about lifecycle and click handling are useful again.

In onPause, loaders are cancelled only inside an isAdded() check, but the comment calls that check A(). In onCreateView, configureHeader() runs before inflation and reads context, and the comment says c(Bundle) must already have set it. In onClick, the comment says each tab id first calls b().g().e(), and that name is unclear to anyone reading the code. I'll rewrite each comment in terms of what the code does: the isAdded() guard, the requirement that onCreate has already run, and popping the back stack before the single MapEventListener call, which R.id.backButton also does on its own. I should confirm the back-stack wording against the switch body before settling on it.

This is comment-only. Behaviour stays the same, so no test applies beyond a normal build. The same cleanup is needed elsewhere: SignalerFragment's dismissSignal doc should name onActivityCreated, and TrafficLoader should name Gson.fromJson. I'll make those edits together so the wording is consistent.